The download-button helper classes use generic parameter names like paramDownloadButton, paramSimpleAppModel and paramString, which say nothing about their role. That makes the code harder to read and review. Parameters should carry meaningful names that match the fields they fill.

The DownloadActionCallback constructor takes four arguments named paramDownloadButton, paramDownloadButtonListener, paramDownloadTask and paramSimpleAppModel. It assigns them to the fields button, listener, task and model. The same pattern runs through ButtonClickListener, RegisterListenerRunnable, UpdateStateRunnable, the DownloadButtonListener interface and EmptyDownloadButtonListener. A name like paramString hides that the value is a download key. I want each parameter named after the field it fills, or after what it means. I'll keep the explicit this. prefix, so shadowing the field names stays unambiguous.

This is a rename only, with no behavior change. Assignment order, signatures, visibility and call sites all stay the same. In Java, parameter names are not part of the method signature, so implementers of DownloadButtonListener keep compiling whatever names they use. No new test is needed beyond confirming the build and existing tests still pass. I'll also rename local variables like str in UpdateStateRunnable while I'm there.